Across the UI code, many composable bodies assign `Dp.Companion` to a local `dpCompanion` and never read it. The `Dp` import then exists only for these dead locals. This clutters the layout code and hides which values actually feed padding and sizing. The wanted outcome is that these unused locals and any imports left orphaned are gone, with layout behaviour unchanged.

In EnginePickerKt, `dpCompanion` is set from `Dp.Companion` in two places and read in neither: in the static initializer, before `expandedWidth`, `collapsedWidth` and `iconSize` get plain float literals, and just before `paddedModifier` is built. That call passes raw floats (2.0F and `ThemeSizes.spacingSmall` or `spacingMedium`) to `ComposeValueAccessors.padding`. The same dead pattern appears in EngineStoryTip, HomeSyncplayContent, RoomScreenContent, RoomScreenContent2, ComposeHelpers3, ServerUiHelpers, DispatchLambda2 and SyncplayContentLambda. I remove each local rather than rewrite the padding math to use `Dp` values. The accessors already take floats, so nothing needs the companion. Reading `Dp.Companion` has no side effect I rely on.

Once the locals are gone, I drop the `androidx.compose.ui.unit.Dp` import in any file where it is no longer referenced. EnginePickerKt is one of these. RoomScreenContent and EngineStoryTip still need a check for other `Dp` uses before I touch their imports. The real check is that every affected file still compiles and lays out the same. Any existing screenshot or layout tests should pass unchanged, since no numeric value changes.